The emergency card item view still sends its URL-click debug log through Logger7. Other message list and settings classes are moving their logging to Logger6. This view should move with them, so that its onUrlClick trace ends up wherever the rest of the app's logs now go.

Today MessageListEmergencyCardItemView imports Logger7 and calls Logger7.d in onUrlClick. The call passes the tag "MessageListBaseItemView", the method name, and the title and url as key/value pairs. After logging, it marks the pic-text view as pressed. If the url is empty, it falls back to the card action url that was stored at bind time. The base class, MessageListEmergencyBaseItemView, is getting the same swap in onItemLongClicked. The same goes for the settings activities, the JS web handler and the contact detail view model. Logger6 is probably the logger these call sites are meant to use, so this file has to follow or it will keep logging through Logger7.

I only replace the import and the one d(...) call. The arguments stay exactly the same, which assumes Logger6.d takes the same varargs shape that Logger7.d does. That still needs a look. Nothing else in onUrlClick changes, including the pressed state and the empty-url fallback. The check is that the file compiles with no Logger7 reference left. A URL click should still log and then open either the clicked url or the stored fallback.